Two small faults in this utility class need fixing. Compound drawables set through it are clipped, drawn 5 px in from the left and 5 px narrower than asked, so an 18dp icon shows as 31 px instead of 36. The kline maximum also drops every period after the first unparseable entry; only the bad entry should be ignored.

The drawable helper calls setBounds(5, 0, left, top), where left and top are really the right and bottom edges. The icon is therefore offset by 5 px and comes out left-5 px wide, which cuts a few pixels off the requested size. Starting the bounds at 0 makes the icon exactly left by top px, which is what callers expect. The comment explaining the 31 px result has to be rewritten to describe the full size. The flag switch after it stays as it is.

In getKlineMaxNum the try wraps the whole loop. The first NumberFormatException (or a null entry) leaves the loop, so "5", "x", "60" yields 5, 0, 0 and the max can be wrong. I'm moving the try/catch inside the loop so each entry is parsed on its own. A failed slot keeps its default 0 and gets logged through L.e, and the next values are still read. Since every slot was already zero-initialised, no fallback is needed. Tests should check that "5", "x", "60" returns 60. They should also check that a list of only bad entries gives whatever Utils.getMax returns for all zeros, and that the drawable bounds span from 0 to the given width and height.